Decoding of RIM error and status PDUs in BaseRimContainer gives wrong output. The RIM Cause is shown through the PDU-type decoder, so its value reads as a PDU type and not as a cause. The "PDU in Error" IE stops after the erroneous PDU's type octet and drops the rest of the embedded PDU. The application error container loses its alignment because choosing its layout uses up the container's IEI octet. Decoded output should show the cause correctly and keep every field in place.

The RIM cause field is built as an 8-bit unsigned type, but it gets a PduTypeDecoder, so a cause value gets a PDU-type label. It needs a decoder for cause values, RimCauseDecoder. In the PDU-in-Error builder, only the first octet of the erroneous PDU is decoded, also with PduTypeDecoder, and then the method returns. The rest of that IE's octets are never added as a field, so they vanish from the output. This is described as the last IE, so I will add one more child, "Erroneous PDU ", sized to data.getRemainingLength(). That covers everything left without trying to dissect the embedded PDU again.

The application error container calls decodeIEI(data) only to choose a branch. Its own comment says this uses up 8 bits, and each branch then reads the container IEI a second time, so every later field is off by one octet. Keeping decodeIEI and skipping the read inside the branches would spread the fix across every branch. Peeking with getIeiValue(data) leaves the position where it is, so the branches stay correct as written. I still need to check that getIeiValue does not move the position. Other files change alongside this one: the RAI/TAI length checks now count in bits, and there is an SI3 width fix. Tests should pin down the cause text, the erroneous PDU octets that follow, and correct field values after the application error container IEI, for both request and other container types.